The page keys that OrderActivity uses to pick its screen are named PAGE_1 and PAGE_3. They say nothing about which page they open. Anyone reading the activity or the order/payment tests has to look up the switch in createFragment to learn that 1 is the confirm-order page and 3 is "My orders". The keys should carry names that state their page. The numeric values and behaviour stay the same, and every caller, the tests included, should read naturally.

Right now OrderActivity declares two short constants, PAGE_1 = 1 and PAGE_3 = 3. createFragment switches on them. PAGE_1 sets the soft-input mode to adjust-resize and creates a ConfirmOrderFragment. PAGE_3 creates a MyOrderFragment. Any other key leaves the fragment null. The names only echo the numbers, and the gap at 2 makes them more puzzling. The inline comment has to explain that the first key is the confirm-order page. The tests in OrderPayTest show the same problem: open(OrderActivity.PAGE_1) followed by a price check only makes sense if you already know what page 1 is.

I'll rename the constants to PAGE_CONFIRM_ORDER and PAGE_MY_ORDERS and keep the values 1 and 3. Anything that passes the raw number, such as a stored key or an intent extra, then keeps working unchanged. I considered an enum, but createFragment takes a short key from the base activity, so changing the type would reach into BaseSingleFragmentActivity for no gain. A pure rename keeps the change small. I'll also update the "keys other than..." comment so it names the new constants.

Every reference has to move together or the build breaks. In OrderPayTest that means the confirm-order opens in the unpaid-paper test, the live-order test and the expired-session test, plus both My-orders opens. Other callers across the project, probably the screens that start checkout or the order list, need a search to make sure none still uses the old names. The tests need no new assertions. They already pin down that the confirm key shows the price and the payment flow, and that the my-orders key shows the expandable order list. Passing them unchanged in behaviour is the check that the rename kept the mapping intact.